The table classes extending ContentEntity return the wrong thing for their method names. getTableName gives the CREATE statement, getSortOrder gives the DROP statement, and getKeyColumn gives the table name. This misleads anyone reading or calling them. The accessor names should match what each one returns.

Each subclass of ContentEntity, RecommendFriendTable among them, fills three abstract methods with mismatched content. getTableName builds a CREATE TABLE IF NOT EXISTS statement, getSortOrder returns DROP TABLE IF EXISTS recommend_friend, and getKeyColumn returns the bare name recommend_friend. Several subclasses carry comments like "Returns the table name, not a column" to warn readers. The cause is the contract itself, so I rename the abstract methods in ContentEntity and leave the return values alone. getCreateSql is for the CREATE SQL, getDropSql for the DROP SQL, and getTableName for the real name. I update its doc comment and drop the now-needless warnings.

Every subclass must change together, or it stops compiling. The catch is getTableName, which keeps its name but changes meaning. A caller that used it to get CREATE SQL will still compile and now gets a bare name. So every call site of the old getTableName, getKeyColumn and getSortOrder, probably in the database helper and the provider, needs a look. A test should check, for each table, that create and drop run cleanly and that getTableName returns the plain name, such as recommend_friend.